The scrape screen's top bar is a one-off row: the title 刮削 with a 关闭 text button. The AI service settings page builds its own 返回 / AI 服务 row as well. Neither matches the app's shared top bar. Both pages should show the common title-with-back bar, so that navigation looks and behaves the same everywhere.

Today ScrapeTopBar draws a padded Row with the title 刮削, weighted to fill, and a TextButton 关闭 that runs dialogAction. HistoryDismiss is the history dialog's dismiss. It returns early while the restoring state's value is true; otherwise it calls viewModel.closeHistoryPreview() and sets showHistory to false. These two classes exist only for RestoreHistoryPanel. I can route the scaffold's top bar (tag 7) through the shared top-bar handler, whose back action runs dialogAction. The dismiss (tag 23) goes to the shared branching task. Both classes can then leave this file, and FalseState and the rest stay as they are.

The same shared bar replaces the hand-built row in AiSettingsScreen, with a back action that pops the back stack. The ScrapeScreen doc comment, which names ScrapeTopBar 7 and its 关闭, needs updating. The dismiss path must keep its guard. A test should check three things: dismissing during a restore leaves the dialog and preview open; dismissing otherwise closes both; and the bar's back runs dialogAction, which pops the Scrape page.